The thermostat action settings screen crashes when it is built for a device whose thermostat data has not loaded yet. This happens when the device object is missing or when its equipment settings are absent. Building the heating/cooling ranges and deciding whether the heat/cool gap applies should tolerate missing data. The screen should fall back to ungapped, empty ranges instead of throwing a NullPointerException.

Today getHeatingCoolingRanges goes straight to deviceObject.deviceThermostat.getResThermostatPreferenceSettings(), so a null deviceObject throws immediately. The caller has the same problem. To decide isRangePreferenceApply, it calls deviceObject.deviceThermostat.getResThermostatEquipmentSettings().getEquipmentType() twice, once to compare against EQUIPMENT_CONVENTIONAL_COOL and once for EQUIPMENT_CONVENTIONAL_HEAT. That chain fails if the device is null or if the equipment settings are null. The gap is only meant to apply when the equipment is known not to be conventional cool or conventional heat. With no equipment information the sensible answer is to leave isRangePreferenceApply false, which is already its starting value.

I'll read the equipment settings once into a local that is null when either the device or the settings are missing. The condition then short-circuits on that local, which also removes the duplicated chain. In getHeatingCoolingRanges I'll return the empty list right away when deviceObject is null, since there is nothing to build ranges from. I am not guarding deviceThermostat itself or the preference settings. Whether those can be null still needs a look. Tests should check three things: a null device gives an empty range list and no gap; a device with null equipment settings gives no gap; conventional cool and heat still get their full ranges.